The add-device test clicks the 4G camera option straight after the activity starts. Because of that, it never checks that the option is actually laid out on screen. A user can only pick what they can see and tap, so the test should confirm the option is visible at a real size before clicking it.

Right now aLoggedInUserGoesOnToTheScannerAndAnotherIsAskedToLogIn builds AddDeviceActivity with Robolectric and calls performClick on rlFourGCam from the binding at once. A click through performClick works even on a view that was never measured or that has zero size. So if the layout hid or collapsed that option, the test would still pass while a real user could not tap it. The test then waits with FourthScreens.waitFor for the next started activity, and that part stays as it is.

Before the click I want to wait until rlFourGCam reports a height above zero, using the same FourthScreens.waitFor helper the test already uses, because layout may not have run yet right after setup. Then I assert that both width and height are positive. Waiting on height alone and then asserting both makes the check strict, so a view that has height but no width still fails.